ConfigObserver declares its dispatcher field and constructor parameter with the unclear type CoroutineDispatcher2. Callers and helpers elsewhere now work with the standard kotlinx.coroutines.CoroutineDispatcher, such as Dispatchers.getIO(). ConfigObserver should accept and hold that standard dispatcher type, so it lines up with the rest of the code and can be wired up the same way.

ConfigObserver keeps a final dispatcher field and takes it as the second-to-last constructor argument, both typed CoroutineDispatcher2. Related code is moving to kotlinx.coroutines.CoroutineDispatcher: ServiceFactory's ioDispatcher from Dispatchers.getIO(), DefaultDispatcherWrapper, DispatchedContinuation.dispatcher, and the isDispatchNeededSafely and dispatchSafely helpers in ComposeUiHelpers. If ConfigObserver kept the old type, anything passing the standard dispatcher would stop compiling. I could import the type, but I'll write the fully qualified name so it matches the sibling code and does not clash with any other CoroutineDispatcher name the file might import.

This is a type-only change to the field and one parameter. The constructor body stays the same, including the getClass() null checks. Those checks still skip dispatcher and scope, so a null dispatcher is not caught at construction. Whoever builds ConfigObserver probably needs a check to confirm it passes the standard type. A useful test would construct ConfigObserver with Dispatchers.getIO() and check that the dispatcher field is that same instance.